VerifyUtils has no shared, lazily created ComponentHolder that other verification code can reach. Callers that need one either build their own or rely on holders being retired elsewhere. The wanted outcome is a single reusable holder from VerifyUtils, created on first use, with its value starting empty.

VerifyUtils already keeps several public static fields, such as termsStore, cameraConfig and errorReporter. At least cameraConfig follows a lazy pattern: its accessor creates the instance when the field is null and returns the cached one after that. ComponentHolder is a type the activity code already imports, but VerifyUtils offers no shared instance of it. Code that changes along with this, such as the intermediate activity's holder setup that is moving from ServiceHolder to TaggedTask, probably wants one place to obtain it. I will add a public static sessionHolder field and a matching accessor that follow the cameraConfig pattern, so the class stays consistent and avoids eager construction.

The accessor is not synchronized. If it is called from several threads, two instances could be created, so I should check whether callers wrap it in a lock, as the CardUtils.components block does. ComponentHolder's no-argument constructor must leave its value null, and the doc comment states that. A test should check that repeated calls return the same instance and that its value starts as null.